The shared counters that track how many parallel Firestore lookups have finished use an oddly named mutable-int holder, x4.n_2, with a field called a. Nobody can tell what it is. Replace it with the standard Kotlin int reference holder across the callbacks so the progress-counting code is readable.

In CardSelectedCallback, when a tour's experiences come back, I create two x4.n_2 holders, counter and total, and set total.a to experiences.size(). Each experience then starts its own document fetch. The holders exist so the asynchronous callbacks can share a mutable int. The type and its field name say nothing about that. Kotlin's Ref.IntRef, whose field is element, is the obvious replacement, and the class already leans on Kotlin's runtime (Lambda, Function1, Unit). So I import Ref and switch both declarations and the total assignment.

This can't be a local edit. Every listener that receives these holders has to change its constructor and field types or casts in step, and so does every increment from .a to .element. That covers ReservaLoadFailureListener, CleanupFailureListener, ConversationAdder and the others. Behaviour must not change: the counter still starts at zero, and the ++counter == total check must still fire exactly once, including when some fetches fail. A test should cover a mix of successes and failures and confirm loading ends once.